The nullness annotation on FragmentWaitingConnect.updateSteps comes from an unclear package, d.b.i0, and its meaning isn't obvious to readers or tooling. It should use the standard AndroidX NonNull annotation, consistent with the rest of the codebase, so lint and IDE null checks understand it.

Right now FragmentWaitingConnect imports d.b.i0 and puts @i0 on the steps parameter of updateSteps. The name is unclear, and nothing suggests static analysis treats it as a nullness contract. Other classes are getting the same treatment: @i0 and d.b.NonNull/Nullable become androidx.annotation.NonNull/Nullable. So I'm replacing the import and the annotation here with androidx.annotation.NonNull, which is standard. Runtime behaviour doesn't change. updateSteps still silently drops calls made before initViews creates mConnectingProgressListAdapter, as its comment says, and otherwise forwards steps to setData.

I'm not adding any null checks or changing the drop-versus-queue behaviour. This is purely an annotation rename. The build should confirm that androidx.annotation is on the classpath for this module. A grep should confirm that no other file in the module still imports d.b.i0. No new test is really needed beyond a compile and a lint pass.